Our JSON model classes, AdConfigEntity among them, mark their fields with an unclear annotation, `c_2` from the `k2` package. A reader can't tell what it does. We want them to state their wire names with Gson's standard annotation instead, so the JSON mapping is plain to read and maintain.

Today AdConfigEntity imports `k2.c_2` and puts `@c_2("...")` on each field to give its JSON key: safeTaskTimeout, safeTasks, tasks, tasksTimeouts, traceInfo, configInfo and lajInfo. Two of these keys differ from the field name, configInfo for adConfig and lajInfo for feedEntity, so the annotation does real work. Deleting it is not enough. The name mapping has to move to something readable. Gson's `SerializedName` is the obvious fit, since these are Gson-style beans and probably get parsed by Gson.

The edit itself is mechanical. I swap the import and replace each annotation, keeping every key string exactly as it is, especially the renamed ones. AdConfigData wraps this entity under "data", and the same swap has to happen there and across the other beans, both Java and Kotlin data classes, so that no `c_2` use is left behind. After that I need to check whether the `k2` annotation is still referenced anywhere before anyone removes it. A test should parse a sample config and confirm that adConfig and feedEntity come through filled in from configInfo and lajInfo.